The activity intent factories, such as BrandNotificationMessageActivity's, can't be injected. Modules that depend only on navigator interfaces like HomeIntentFactory have no way to get an implementation from the dependency graph. I want them injectable so feature modules can obtain them without depending on concrete activities.

Right now BrandNotificationMessageActivity.IntentFactory is a plain nested class with an implicit no-arg constructor, and it implements HomeIntentFactory. It only builds an explicit Intent with no extras. Many other activities have the same pattern with different interfaces: ShoppingActivity with ChatNavigator, SettingActivity with SettingIntentFactory, FAQActivity with HistoryIntentFactory, and more. Since these factories hold no state, the simplest way to let Hilt/Dagger build them is to put @Inject on an empty primary constructor, which means adding the javax.inject.Inject import where it's missing. I'm not adding a @Provides method per factory, because the @Inject constructor keeps construction next to the class. The class stays internal here, which should be fine if the module that binds it is in the same module.

Making the constructor injectable doesn't give consumers the interface by itself. Each interface still needs a @Binds from the interface to its IntentFactory in some module, and I need to check where those bindings should go. The Intent contents stay the same. A test should check that the injected HomeIntentFactory resolves to this class and still produces an Intent targeting BrandNotificationMessageActivity with no extras.